Header and footer lines need a proper item for a plain text run. It should measure its advance width, line height and ascent in the run's own font at the layout's zoom. It should also draw the run with its baseline at a given point, keeping colour and underline. Without this, wrapping and placement of header/footer text cannot be relied on.

In LineBuilder, a run with no right-to-left text becomes a ModifierBase item. When wrapping is on and the line already holds items, the item's offsetY is added to layoutLine.width and compared against layout.layout.origin. On a fresh line, leading spaces are trimmed and the item is rebuilt so its width matches the trimmed text. The Times New Roman fallback loop builds the same kind of item for each segment. All three places call a TextItem constructor taking (segment, zoom, scale). The cell text layout in TextLayout2, however, uses a TextItem built from (word, font, paint, style, kind). That is a different shape, and sharing the name between the two is probably what leaves header/footer runs unclear. Rather than overloading that type, I am giving header/footer runs their own class with a distinct name.

The new class must keep the meanings LineBuilder already relies on. offsetY is the measured advance width, which drives the wrap check. offsetX is lineSpacing plus leading. scale is lineSpacing, used as the ascent. Null text should measure as an empty string. The font size should be clamped to at least 0.1 after zoom. Colour should fall back to black when the style has no workbook, and the underline kind should carry over to the text box. All three construction sites switch to the new class. Tests should check three things. First, a wrapped run moves to a new line once width plus offsetY exceeds origin. Second, the rebuilt item's width matches the trimmed text. Third, an oversized item on an empty line stays where it is.